In `RightSheetDialog.wrapInRightSheet`, the results of `findViewById` and the coordinator passed to `inflate` carry casts that are no longer needed. The IDE and lint flag them as redundant, which adds noise. The method should read cleanly with identical behaviour.

Today `wrapInRightSheet` looks up the coordinator with `this.container.findViewById(R.id.coordinator)` and casts the result to `CoordinatorLayout`. It looks up the sheet frame with `findViewById(R.id.design_right_sheet)` and casts that to `FrameLayout`. When it inflates, it casts the coordinator again to `ViewGroup`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the first two casts add nothing. `CoordinatorLayout` is already a `ViewGroup`, so the third is an upcast. All three are redundant warnings.

I'm dropping the casts and leaving everything else alone. That covers the inflate condition, `removeAllViews`, and the null-layoutParams branch. No runtime behaviour changes: the declared types decide the generic inference, and a wrong id would still fail with a ClassCastException at assignment. I should confirm that `container`'s type exposes the generic `findViewById`. A test here would only re-check that setContentView still places content in the sheet and replaces earlier content, which existing coverage probably already handles.